When a successful HTTP response has an empty or null body, parsing it yields null. The screen still treats this as success, and the success handler then dereferences null and crashes. An empty reply should be treated as a failed request, so the user sees the normal failure handling.

In LoginAct, both the SMS request callback and the login request callback parse the body with JSON.parseObject and always post SMS_SUCCESS or LOGIN_SUCCESS. When the body is empty, parseObject probably returns null. The success branches in mHandler then probably read fields off msg.obj, which would throw. I won't wrap the handler's success cases in null checks. Instead I'll pick the message code at the point of parsing: a null result sends SMS_FAIL or LOGIN_FAIL. The failure path already exists for transport errors and non-2xx responses, so the user gets one consistent outcome. I still need to check what those fail cases do with a null msg.obj.

The same pattern appears in WelcomeAct, MineFragment, FeedBackAct, CountFragment and the month fragments, so they get the same one-line guard. Where comments describe what reaches INFO_FAIL, they should now mention empty replies. A test should feed a 200 response with an empty body and check that the fail code is posted and there is no crash. It should also check that a valid body still posts the success code.